The SendAlarmsToAdminScreen composable builds its colours in a roundabout way. Every hex literal is written as Color(color = 0x….toInt()), which is noisy. The green accent is also named accentBlue, which says something it is not. The other screens already write colours as plain Color(0x…) and call the shared accent accentColor. I want this screen brought into line with them so readers don't trip over the conversion or the misleading name. Nothing should change on screen: the gradients, card colours, text colours and the green accent in both light and dark themes must look exactly as they do today.

Right now this screen builds its primary and background gradients, card colours, text colours and helper-card colour through Color(color = 0x….toInt()). It converts each 32-bit ARGB Long literal to an Int and passes it to the Int-taking overload. The accent is chosen with Color(color = if (isDark) 0xFF4CAF50.toInt() else 0xFF388E3C.toInt()) and stored in a val called accentBlue, even though both values are greens. That value feeds the action button's accentColor parameter further down. The visible screens nearby, such as the time picker and the auto-lock screen, already write Color(0xFF…) directly and name the same conditional green accentColor. This one is the odd one out.

I'll write every literal as Color(0xFF…) using the Long overload. For fully opaque ARGB literals it produces the same colour as the Int path, because the alpha byte is FF in every case here. So there is no rendering difference and no need to touch the hex values or the isDark branching. For the accent I'll keep the single Color(...) call wrapping the if-expression, Color(if (isDark) 0xFF4CAF50 else 0xFF388E3C), rather than splitting it into two Color calls. Both branches are Long literals, so the expression types cleanly, and it matches how the time picker screen writes it. I'll rename accentBlue to accentColor. I considered a name like accentGreen, but accentColor matches the button's parameter name and the convention elsewhere, and it won't go stale if the palette changes again.

The rename has to reach every use in this file. The only one I know of is the argument passed as accentColor = accentBlue to the action button, which becomes accentColor = accentColor. Named-argument syntax makes that read oddly but is valid Kotlin. I still need to search the rest of the function for any other accentBlue reference before compiling, because a missed one would be a compile error rather than a silent bug. The comments beside each literal, giving the hex, stay as they are since the values don't change.

Since this is purely a cleanup, the useful check is visual equivalence. A screenshot or Compose UI test in both light and dark themes should confirm the gradients, card backgrounds, text colours and the accent button colour are unchanged. A small unit check that Color(0xFF4CAF50) equals the value from the old Int path would also confirm the conversion assumption.